When editing a profile, clearing the introduction and saving keeps the old introduction on the server instead of saving it as empty. Also, after a failed avatar upload the edit screen still treats the avatar as uploading. Both should behave correctly so users can clear their bio and retry after failures.

In showIntroduction, an empty or null value clears the EditText and sets the "点击输入" hint, but it returns early without touching mIntroduction. The comment there even records that mIntroduction is left unchanged. So mIntroduction probably keeps the previous text, and a save that builds its payload from mIntroduction resubmits the old introduction. The fix is to assign the empty value to mIntroduction before returning. That way the field matches what the user sees. I would rather not special-case empty at save time, which is probably more scattered. I will update the comment to match. Separately, onImageUploadFailed is empty and onAnyImagesUploadFailed only shows a toast, so mIsUploadAvatar probably stays true after a failure. I will reset it to false in both callbacks.

A test should log in, set a valid nickname, clear the introduction, and save. Because the save ignores a second tap within 500 ms, the test must wait longer than that between taps. It should then see "更新成功" and find eduAuthorIntroduction stored as an empty string.